The payout amount bottom sheet no longer works with its layout. It still uses view names for the amount input, the button that opens the keyboard, and the root container that the layout does not provide, so the module probably does not build. The sheet should again open with the sats field focused and the keyboard up. It should keep its content above the keyboard, hide the keyboard when switching between the sats and credits tabs, on Back and on confirm, and read the converted values as before. None of its behaviour should change.

The sheet inflates DialogChangeCreditsAmountBottomBinding in show() and sets its root as the dialog content. It reaches into the two nested amount views, satsHolderView and creditsHolderView, through their own bindings. It uses amountInput to request focus and to hide the keyboard, and actionButton to trigger the keyboard once the insets listener is in place. It uses contentLayout as the container whose bottom padding tracks the keyboard height, both the stored "keyboardHeightBeforeSTORE" value and live changes in applyKeyboardPadding.

The problem is that these names no longer match the layouts. The nested item view, ChangeCreditsAmountItemView, addresses its input as creditValueEt. Its clickable middle region is probably centerArea, and the sheet's root is probably holderView. I still need to check the generated bindings to confirm those last two. Because view binding turns layout ids into fields, every stale reference is a compile error, not a runtime null. So the whole sheet is dead until each reference points at a real field.

I'm fixing this by renaming the references in the sheet rather than renaming ids back in the XML. The item view already uses creditValueEt internally, so it is the consistent name, and other screens that inflate the same layouts probably depend on the current ids too. A compatibility alias would add a second name for the same view and invite the same drift again. The renames are one-to-one. Every place that used amountInput now uses creditValueEt, in confirmAmounts, in the Back handler, in both tab branches, and in the initial requestFocus. Every contentLayout read and write of padding now goes to holderView, and setContentView gets holderView. callOnClick moves to centerArea. I'm keeping the logic exactly as it is, including the keyboardHeight != -1 guard and zero padding when the keyboard hides.

There is one related change outside this file. ChangeCreditsAmountItemView assigns creditValueEt.text from a String. That only works for a TextView. For an EditText the Kotlin property type is Editable, so assignment fails, and it has to become creditValueEt.setText(...) with the string. Without that the item view won't compile either, and the sheet can't be verified.

There are some edge cases. holderView must really be the layout root. If it were a nested view, setContentView would throw because it already has a parent. The padding would also land on the wrong container and the content would jump when the keyboard opens. centerArea's click listener has to do what actionButton's did, that is, focus the input and show the keyboard. Otherwise the sheet opens with no keyboard and applyKeyboardPadding never runs. Tab switching hides the keyboard on the field being left, so the right holder's creditValueEt has to be used in each branch. The Activity check guarding those calls stays as it is.

A test should pin down a few things. The sheet inflates and shows without throwing. After show(), the sats holder's creditValueEt has focus. With a stored keyboard height, holderView's bottom padding equals it, and it returns to zero when the keyboard hides. Switching tabs changes which holder is visible. Confirming reads the credits holder's value as before. For the item view, a test should check that setting a model puts the formatted local-currency amount into creditValueEt as editable text.